Several account tests (registration, forgotten password, pay-password reset, and similar flows elsewhere) leave the SMS code countdown running after they finish. Its Timer keeps posting into the main looper of later tests, which can make them flaky. Each test should end with its countdown stopped.

The screens that send an SMS code start a countdown driven by a java.util.Timer held in a private field named timer. The registration, forgotten-password and pay-password tests finish the activity, but finishing probably does not stop that Timer. Its thread keeps running and posts ticks into the Robolectric main looper that later tests share. The same happens in the social sign-in bound screen and in a team disband fragment, so one shared helper in Host is the right place. It reads the timer field by reflection and cancels it. The alternative is to cancel the Timer in the screens' own lifecycle, but that would change app code for a test-only concern, so I keep it in the tests.

The helper takes a plain Object because the team case is a fragment, reached through getSupportFragmentManager().getFragments().get(0), not an activity. getDeclaredField only looks at the exact class, so each screen must declare timer itself. If the field is missing the call fails loudly, which is fine. I cancel after each screen's final assertions so that the checks still run against the live countdown.